The composable lambdas for the bank deposit screen wrap their content in trace start and end calls, but they currently route these through the helper class Participant (injectHelpFragment2, getSignerConfig, getCertificatePinner). Those names say nothing about tracing, which makes the screen code hard to read and hard to trust. The trace guard and the start and end events should go straight to the Compose runtime's composition-tracing API. The trace keys, source-location strings and on-screen behaviour should stay exactly as they are.

In this lambda for the "Description" label, the trace start call is guarded by Participant.injectHelpFragment2(). When that returns true, it calls Participant.getSignerConfig with a key, the changed flags, -1 and a source string ending "(BankDepositScreen.kt:277)". After effectTypeIsVoIP renders the label, the same guard wraps Participant.getCertificatePinner(). The argument order and the begin/end pairing match Compose's composition tracing, so I want ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd. I am not keeping a local wrapper with clearer names. Other lambdas on this screen need the same swap, and calling the runtime directly keeps them all uniform. I still need to check whether Participant's methods do anything beyond delegating before I bypass them.

The key point is pairing. The start and end calls must sit behind the same guard, so both checks change together and nothing else moves. That means keeping the key -230065915, the parameter i, the -1 and the string byte for byte, and leaving alone the textColor branch and the textStyle call into effectTypeIsVoIP. The Participant import then becomes unused in this class, so I drop it and import ComposerKt. I probably leave the other o.* imports as they are.

The sibling classes $1, $3, $10, $13 and $14 need the identical rewrite. So do any others that still call Participant for tracing, and I should look for them. Some of those carry comments naming injectHelpFragment2 or getCertificatePinner, and those comments go stale once the calls change. For a test, I would enable composition tracing and render this lambda. It should produce exactly one balanced start/end pair with this key and source string. With tracing off it should produce neither, and the "Description" text should render unchanged.